The text input dialog is tied to the old generic item-action listener and carries an integer index that the editor no longer uses. The image editor screen now handles text entry through its tool callbacks, and it needs the dialog's result to come back that way. The dialog should report Done, together with the typed text, and Cancel to that tool listener. It should also accept a float scale from the caller in place of the index. This lets the editor open the text dialog directly, without going through an adapter-style listener.

Right now TextInputDialogFragment holds an OnItemActionListener callback and an int index, and newInstance sets both. In the click handler, text_done calls onItemAction with R.ViewIds.text_input and the EditText contents, and text_cancel calls onItemTapped with the same id. Either path then dismisses the dialog. The editor activity already implements ToolListener, and it is going to import this fragment directly. So having the dialog speak a separate listener interface means an adapter I don't want.

I'll type the callback as callback.ToolListener and route the two clicks to its methods. Done goes to onToolSelected(id, text), which has the same shape as the old onItemAction. Cancel goes to onMainTabSelected(id). The index field becomes a float scale, since the caller cares about the display scale of the text, not a list position. A small wrapper around the old listener would save touching the signature, but it would keep a dead interface alive.

The id passed is still R.ViewIds.text_input. The activity's onToolSelected therefore has to tell a result coming from the dialog apart from the tile tap. That tile tap probably also arrives with text_input and an empty string, as in MarkupActivity's openTextDialog. I still need to look at how it makes that distinction. Every caller of newInstance has to change to pass a float and a ToolListener. The callback is still dereferenced without a null check. A test should confirm that Done delivers the edited text, that Cancel calls onMainTabSelected, and that both dismiss the dialog.